The members injector for LoginPhoneErrorFragment has no way to be built: nothing sets its LanguageProvider provider, so the fragment's language provider cannot be injected. Dagger-style wiring needs to construct this injector from a LanguageProvider provider, so the fragment receives its dependency.

Right now LoginPhoneErrorFragment_MembersInjector holds a private languageProviderProvider field, and injectMembers calls languageProviderProvider.get() and passes the result to injectLanguageProvider. But the class has no constructor that takes a provider and no factory method. So the field can never be set. Any instance made through an implicit constructor would throw a NullPointerException as soon as injectMembers runs. Component code that expects the usual create entry point has nothing to call.

I'll add a public constructor that takes a Provider<LanguageProvider> and stores it. I'll also add a static create method that returns it as MembersInjector<LoginPhoneErrorFragment>, which matches the usual members-injector shape. The field could become final, but I'll leave it as it is to keep this change small. Whatever component calls create still needs a look to confirm it passes the right provider. A test should build the injector through create with a stub provider, call injectMembers on a fragment, and check that the fragment ends up holding the provided LanguageProvider.